Tinting an ImageView is split across two helpers in the `unnamed` package: `ImageTintUtil` for colour values and `ViewTintHelper` for colour resources. Callers must pick the right one for the same job. We want one tint helper covering both cases so tinting code reads the same everywhere.

Right now `ColorAdapter.onBindViewHolder` picks a drawable for `holder.colorView` and then calls `ImageTintUtil.setTint(holder.colorView, color)` with a raw colour int. The button-row view tints through `ViewTintHelper.setTint(context, view, colorRes)`, which takes a resource id. The two do the same thing through different classes. I'm merging them into one helper. It gets a `setTint(view, color)` for colour values and a `setTintRes(context, view, colorRes)` that resolves the resource and then delegates. Giving the resource variant its own name avoids overloads where an int colour and an int resource id could be confused.

In this adapter the change is only the import and the call site. The argument shape is unchanged, so the swatch should still be tinted through `setColorFilter` with the same colour. The click listener and its bind-time position caveat are untouched. Other callers of the old helpers still need checking. A test should confirm that a bound swatch gets a colour filter with the swatch's colour, and that `setTintRes` applies the resolved resource colour.